Clicking the voucher number hyperlink in the period-end scheme list fails when no account book matches the scheme's org and book type. The click should open nothing in that case, matching the column, which shows no number there, instead of throwing an error.

In the hyperlink handler in ListSetVoucherNumber, I build a filter of the linked voucher ids plus the account book's current period, then query primary keys. The comment already admits that accountbook is null when no book matches the org and book type. Even so, the code calls accountbook.getLong("curperiod.id") without a guard, so the click raises a null pointer. The column treats the missing book as period 0. If I filter on period 0, no voucher is found, and the existing path that opens nothing on an empty result covers it.

I could return early before running the query. But a 0L fallback keeps the handler in step with the column and reuses the empty-result branch, so it is the smaller change. I need to update the comment to describe this. The test should delete the account book, click again, and assert that nothing is opened, which means the view log stays empty.